The composable content lambdas are hard to read and maintain. They take their composer as a type called G.q_2 and call it through one- or two-letter members such as B(), R(), P, m(), a0(), O_3, L(), h0() and p(). Anyone reading the skip check, the node emission or the remember logic has to guess what each call means. The composer and its local map should use a meaningful type and meaningful member names, so the control flow explains itself. This should hold in this lambda and in the other screen content lambdas that share the pattern. Runtime behaviour must not change.

ComposableContentLambda.invoke casts obj1 to G.q_2 in all three kinds. In kind 0 and the default kind, the body runs unless (flags & 11) == 2 and B() returns true; otherwise R() is called. Kind 1 does more. It reads P as a hash before emitting a node and fetches a LocalMap through m(). It then calls a0(), and on the O_3 path it creates the node with l(factory), otherwise k0(). It writes the key hash when O_3 holds or L() differs from the hash. It opens a group with W(753450978). The remembered DispatchFunction is rebuilt only when g(loadedState) or the empty-holder check says so, and it is stored through h0(). The lambda then closes with p(false) and p(true). The logic is ordinary composition bookkeeping, but the names give no hint of it.

The fix is to give the composer a named type, app.compose.runtime.Composer, and to name its members after what each call does. B() becomes getSkipping(), R() skipToGroupEnd(), P compoundKeyHash, and m() currentLocalMap(). For node emission, a0() becomes startReusableNode(), O_3 inserting, l() createNode(), and k0() useNode(). For remembering, L() becomes rememberedValue(), h0() updateRememberedValue(), and g() changedInstance(). W() becomes startReplaceGroup(), and p() becomes endGroup(boolean). LocalMap moves to the same package, so its import changes from runtime.LocalMap to app.compose.runtime.LocalMap.

I could add explanatory comments beside each cryptic call, but the comments would drift from the code. A thin wrapper around G.q_2 would add a layer for no gain. Renaming at the type itself fixes every call site at once, and the compiler catches any call I miss.

Nothing in the logic should move. The mask checks keep their constants: 11 and 2 here, and 14, 91 and 18 in the padding-taking content lambdas elsewhere. The payload casts stay the same: ErrorState for kind 0, LoadedState for kind 1, AppInfo for the default. The ordering in kind 1 matters. The hash is read before the node is started. startReplaceGroup pairs with endGroup(false). The final endGroup(true) closes the node opened by startReusableNode. The key hash is still compared against rememberedValue() before rC.m writes it. I keep all of that in place and only swap names. The dispatch factory, the literal 753450978 and the argument lists to Switches.toggle and Text.text stay untouched.

The same cast and call pattern appears in MainScreenContent, ScreenContent and WhitelistContent, which also need the new imports. There, G.m0_2 locals become LocalMap, and MainScreenContent's k() lookup becomes consume(). Several helpers receive the composer directly: runtime.ComposerHelper.set, rC.m, ui.Layout.materialize, G.b_2.u, S.a_2.c, the viewinterop call and the material components. Their parameter types still need a look so they accept Composer without an extra cast. Any remaining code that imports runtime.LocalMap also needs checking.

Tests should show the rename changed nothing. With the flag and skipping combinations, skipToGroupEnd should run only when (i & 11) == 2 and getSkipping() is true; a value like 3 must always compose. For kind 1, a stable LoadedState should reuse the same remembered DispatchFunction across recompositions, and a changed one should produce a new instance. The key hash should be written on insertion and when the stored value differs, and skipped otherwise. Group start and end calls should stay balanced.